The deck counter still builds its digit label with an old sprite-label builder style (builder(), spacing, characters, textures) that no longer matches the label API. Other nodes are being moved onto one builder API. This node should construct the same "0123456789" label through that unified builder.

Today DeckCounter makes its digit label by calling SpriteLabel.builder() and chaining spacing(0.0f) and characters("0123456789"). It then loads one webp sprite per digit and passes that list through textures(imageList) before build(). Several callers use different entry points for the same builder: COMPANION.builder(), COMPANION.create(), and builder() with setChars/setFrames. RewardResultNode, ScoreBanner and ScorePopup are all being moved to SpriteLabel.newBuilder() with setText and setFrameList. This file has to follow, so the label API has a single form.

The mapping is one-to-one. spacing becomes setSpacing, characters becomes setText, and textures becomes setFrameList. The spacing value, the character string, the image list and the null-returning build() stay as they are. The comment about textures loading in character order still holds, although mapNotNull can drop a missing sprite and shift later digits onto the wrong characters. A test should check that the counter still builds, renders digits correctly, and returns null when build() fails.